The push notifier test sends the app to the background and brings it back by driving activity lifecycle calls itself, so the Host does not know the app is backgrounded. It should press Home and return the way a user does, and check that the first reminder carries the today page link.

Right now the test calls host.top().pause().stop() to leave the app and host.top().restart().resume() plus settle() to come back. That bypasses the Host's stopped set. When open() later follows an activity start, it pauses whatever top() returns unless the stopped set holds it, even if that activity is already stopped. A notification tapped while the app is in the background would then go through a pause it should never get. Now that the Host can press Home, skip pausing a stopped top, and tap notifications, the test should use home() and toFront(). The script runner's home and return steps map to the same calls, so the test and a manual run behave alike. I still need to check that toFront() restarts, resumes and settles the way the old lines did, and that it clears the stopped entry.

The first assertShown currently expects an empty URL for "今天还没有录音哦". I believe the notification really links to the today page, so I expect https://www.example.com/voice-recorder/today.html there. I need to confirm that against PushNotifier before I rely on it. The rest should keep pinning what it pins now. That covers notifyPos advancing to 1 and then 2 across the push intervals, the second notification opening BrowserUrlActivity with the tips link, and the daily counter reaching 2.